Debug logging goes through several different helpers across the app, including DebugLog, logging.Logger and app.util.Logger, each with its own method names. All of it should go through one shared logger, so that log output is consistent and can be found and controlled in a single place.

In this image binding, the bind path for a PoiImageVO prints the item's url and roundedGbn through DebugLog.print. Other classes use logging.Logger.debug or app.util.Logger. One of those, FavDatabase, even uses the name Logger for a companion object built with (4, 0), which is not logging at all. The project is moving to a single util.Logger, so here I swap the import and call Logger.log with the same message text, url + " : " + rounded. Nothing else in the binding changes.

Renaming DebugLog in place would leave the other helpers in use. Pointing every caller at one class is cleaner. Alongside this, FavDatabase's misnamed companion needs its own type so it stops clashing with the logger. MapCenterLoader's optString call also needs a home under Logger.getString. I still need to check that DebugLog has no other callers before removing it. A compile check across every module is the real test. The message format should stay the same.